The web view setup code in the main activity and its web view client uses bare numeric literals: a hex zero for the transparent background and a hand-multiplied byte count for the app cache size. Readers have to decode what these numbers mean, and the cache size relies on a trailing comment. The values should read clearly at a glance, with no change in behaviour.

Both web loading paths in MainActivity (the one that calls web.loadUrl(link) and the one that builds an HTML string to load) call web.setBackgroundColor(0x00000000), and each calls it twice. The literal is fully transparent ARGB, which is exactly what android.graphics.Color.TRANSPARENT is defined as, so swapping it in changes nothing at runtime. It only needs the Color import. I'm keeping the duplicate calls as they are and only replacing the value. Dropping either call would be a separate behavioural question, not part of this cleanup.

In HelloWebViewClient, setAppCacheMaxSize(5 * 1024 * 1024) carries a "5MB" comment to explain itself. I'd rather express it as 5 * MainActivity.MEGABYTE so the unit is in the code. That means the client imports com.activity.MainActivity, and MainActivity has to expose a public static MEGABYTE equal to 1024 * 1024. I still need to confirm where that constant sits in MainActivity and that it is a long or int with that exact value, so the product stays 5,242,880 bytes. Putting it on the activity is a bit odd for a shared unit, but it is the class both files already touch, and a dedicated constants holder would be more churn than this needs. There is nothing new to test. The point to check is that the cache size and the transparent background are unchanged, which a quick check of the constant's value covers.